The space tests build their armor by constructing a fresh ModArmorItem inline, with its Properties and suit arguments. That item is not registered, and its constructor is tied to internals of the armor class. Those internals are shifting. The air-tank test in EntityEffectHandlerSpaceTest should use a real, registered helmet from the base mod. That keeps the test from breaking on constructor changes and means it exercises armor a player can actually wear.

Right now the test calls new ModArmorItem(new Item.Properties(), ModArmorItem.Suit.HAZMAT, null) to get a helmet. It applies the OXY_PLSS mod to it, puts it in the head slot, and fills it from a LOX tank. The object is throwaway and never registered. It also depends on the constructor signature and the Suit enum, and those are probably changing alongside the V1 speed work that the related tests now assert through ArmorModsTest. A registered item from ModItems, here STEEL_HELMET, is what a player would really equip. ArmorModHandler.applyMod should accept it as long as it counts as a moddable helmet. I still need to check that, but the sibling tests are moving to STEEL_PLATE the same way. The hazmat suit probably did nothing for this test anyway, since what matters is the tank mod.

The imports for ModArmorItem and Item go away and ModItems comes in. The test's meaning stays the same. With no tank, health should drop in a space atmosphere. With the worn tank filled from the LOX tank, the player should get air and the tank should be drawn down. The helmet's identity just has to not interfere with those assertions.